The screen-reset hook that every FadeScreen subclass overrides is named `reset12`. The name says nothing about what the method does, and it sits right beside the unrelated `reset()`, so call sites are hard to read. Give it a descriptive name across all screens, with no change in behaviour.

In FadeScreen the base `reset12` sets `fadingIn` true and `fadingOut` false. Screens such as SaveSlotScreen override it to restore their own state and to reset child layers: SaveSlotScreen reloads each player slot and resets `fireworkLayer` and `sparkLayer`. Other code calls it from `onEnter`, `startWithName`, `setPosition2` and `GameScreens.release`. Many screens also have a separate `reset()`, which is probably inherited from Actor2. Both names read as "reset", so it is unclear which one does what. I'll rename it to `resetScreen`, because it resets a screen's fade and display state. The name must not collide with `reset()`.

This is a pure rename, so every override, every `super.` call, every call on a child or overlay object and the LoadingScreen comment that mentions it have to change together. Otherwise an `@Override` breaks the build, or an override silently stops overriding. The child types such as `fireworkLayer`, `scoreboard` and `slidePanel` probably extend FadeScreen as well, but I still need to confirm that. No behaviour changes, so a successful compile plus the existing screen tests should be enough. A grep for leftover `reset12` mentions in the remaining files would close it out.